The view-binding classes for the detail screens assign their fields through `Utils.b(...)`. The name does not say what the call does, and it may not match the helper that the binding library actually provides. The IDCAS case-discussion details screen is one of these. Its swipe-refresh layout and the picture report, film, image view and connect text views all go through this call. Every generated binder should use the library's documented, descriptively named cast helper. That way the code compiles against the real library, reads clearly, and still reports a clear error when a view has the wrong type.

Today the binder constructor does the same thing for each field. It looks the view up with `Utils.findRequiredView`, passing the id and a description such as "field 'picReportTv' and method 'onClickPicReport'". It then passes that view, the id, a field description and the expected class to `Utils.b`, and assigns the result to the target field. For the clickable views it also keeps the raw view for unbinding and attaches a `DebouncingOnClickListener`. The swipe refresh layout is passed in as an inline `findRequiredView` call. The four text views go through named locals: `picReportTvView`, `filmTvView`, `imageViewTvView` and `connectTvView`.

The problem is the call itself. It is unclear what `b` refers to, and it is probably not what the library's `Utils` exposes under a readable name. That library call is `castView(View, int, String, Class)`, which takes the same four arguments in the same order. So the fix is a rename at each call site, with the arguments kept as they are. I could replace it with a plain Java cast, but that loses the helper's error message, which names the field when the type is wrong. I could also switch to a combined find-and-cast helper, but four of these views are needed as raw `View`s for the listener and the saved unbind reference. Keeping the two-step lookup and cast keeps the rest of the constructor untouched.

The connect text view's handler, `onRightTitleClick1`, is the one that receives the tapped view, and renaming the cast does not affect that. The same rename is needed in the sibling binders for the referral apply, consult guide, consult apply evaluate and consult details screens. In some of those, the debouncing listeners also override `a(View)`, and that has to become `doClick(View)`. I still need to check whether the overrides in this file have the same problem, because a stale override name would fail to compile or never fire. Any other file still calling `Utils.b` needs the same treatment, so I will search the project for it.

A test should inflate the screen's layout and bind it. It should check three things:
- Each field, from `swipeRefreshLayout` through `mConnectTv`, is non-null and of the declared type.
- A layout where one of those ids has a different view class fails with an exception whose message contains that field's description.
- Clicking each of the four text views reaches its handler, and `onRightTitleClick1` is given the clicked view.